The lifestyle post model's abstract field is being referenced in the chat view holders as `abstractText`, which no longer matches how the model exposes it. The build breaks, and posts with an abstract cannot show their summary in chat bubbles. The holders need to read the abstract under its current name, with the same layout as before.

Today ChatMessageViewHolder2 checks `lifeStyle.abstractText.isNotEmpty()`. If there is an abstract, it shows abstractView, sets the abstract as its text, and gives bubbleBottomLayout the others-bottom background with 9dp of bottom padding. The property is now exposed as `abstract`, so every `abstractText` reference in this holder fails. The fix is to use the new name in both the emptiness check and the text assignment. Because `abstract` is a Kotlin modifier keyword, I write it in backticks, `lifeStyle.`abstract``, instead of adding a local alias or a renamed getter on the model.

The same rename has to happen in LifeStylePostViewHolder, MineLifeStylePostViewHolder and OthersLifeStylePostViewHolder. In MineLifeStylePostViewHolder and OthersLifeStylePostViewHolder, AssetUrlResolver is also called directly rather than through `instance`, so any other callers probably need the same two updates. The branch logic and recycling behaviour stay as they are. A test should bind a post with a non-empty abstract and one with an empty abstract. It should check the abstract view's visibility and text, and the bubble background and padding in each case.